RecordFormatter has two enums, ModifyState and ModifyStatus, with identical values. Their names do not say which record field each one is for, hasMdfPctid or hasMdfMemo. Callers can easily pick the wrong one for a flag. The enum names should make clear which modification each one tracks.

Today ModifyState is the enum written into hasMdfPctid and compared against the "extra_ecg_info_has_modify_patient" extra. ModifyStatus is written into hasMdfMemo and checked in EcgRecordActivity to decide whether to add the modified-memo prefix. Both have NO_MODIFY(0x0) and MODIFYED(0x1), so a mix-up would not change behaviour. But nothing in the names tells a reader which field each belongs to, and the doc comment only says they carry the same values. Merging them into one enum would also work. I would rather keep two types and rename them PctidModifyState and MemoModifyState, so each field's enum documents itself and they cannot be swapped by accident.

This is a pure rename. The values and the getValue() behaviour stay the same, so stored records and intent extras read the same way. Every use has to follow, here in saveRecord and the patient-info update path, and in EcgRecordActivity and EcgInfoConfigActivity. Other references probably exist elsewhere and still need a search. A test only needs to check that both enums still map NO_MODIFY to 0 and MODIFYED to 1.